RepairPayCallback, which finishes a repaired Google purchase after the server order check, is typed as a callback of anything. It then casts its result to PayCheckResult by hand. It should declare the result type it actually receives, so the compiler checks callers and a wrong payload cannot slip through as a runtime cast.

Right now RepairPayCallback implements ResultCallback<Any>. Its onSuccess takes Any? and immediately casts it with `as PayCheckResult?`. After that it acknowledges the purchase through PayManager.ackPurchase, removes the local order by the purchase's orderId, and carries on. The cast is there only because the generic is loose. A caller passing something other than a PayCheckResult would fail at runtime instead of at compile time. The inner check callback in PayCenterCallback has the same shape, and PurchaseResultCallback already takes a ResultCallback<PayCheckResult>. So narrowing both callbacks to ResultCallback<PayCheckResult> lines them up with what the order check delivers.

I change the class signature and onSuccess's parameter to PayCheckResult? and drop the cast. A null result still flows through unchanged, so the ack, the local-order removal and the null-wealth handling behave as before. I still need to check that every place constructing RepairPayCallback passes it where a PayCheckResult callback is expected. A test should confirm that a null result still acks and removes the local order.